In SongbookFragment, the songbook list adapter field is named with a typo, `clv_UserSongook`. The same misspelled name is reused for local variables, including two locals that hold a `CLV_UserWelcomePopup`, which is a different adapter type entirely. That makes the fragment harder to read and search. It also blurs which adapter a given `notifyDataSetChanged()` call refreshes, because a local with the same name as the field can hide it. The names should be spelled correctly and should match the adapter type each variable holds. Nothing the user sees should change.

The fragment keeps a field `clv_UserSongook` of type `CLV_UserSongbook`. It is created where the songbook list is refreshed, set on `lvStartSongbook`, and used later. The edit-mode toggle and `exitEditMode` call `notifyDataSetChanged()` on it, and `clearCache()` calls `removeAllItems()` and `notifyDataSetChanged()` on it inside a try/catch that swallows exceptions. The typo shows up everywhere the field is touched. It is also copied into local variables in other methods.

There are three kinds of local copy. The search-results method declares a local `CLV_UserSongbook clv_UserSongook`, which hides the field for that method and feeds `lvStartSongbookSearchFound`. The welcome popup builds a `final CLV_UserWelcomePopup clv_UserSongook` in both its phone branch and its tablet branch. The anonymous item-click listeners in those branches call `notifyDataSetChanged()` on it. A reader can easily think they refresh the main songbook list, when they really refresh the popup adapter. The tablet search code has a related misspelling, `clv_UserSongookTabletSearch`.

My plan is a rename only. I will fix the field and its uses to `clv_UserSongbook`. The two welcome-popup locals will be named after their type, `clv_UserWelcomePopup`. That removes the confusion with the songbook field and means they no longer hide it inside those blocks. I will correct the tablet search local to `clv_UserSongbookTabletSearch`. The search-results local still ends up with the same name as the field, so it keeps hiding it. I could give it a different name such as a search-specific one, but that method only sets it on `lvStartSongbookSearchFound`, and in the lines I am changing it reads nothing else under that name. Keeping it in line with its type keeps this change a pure spelling fix. It is worth a later look to decide whether that local should stop hiding the field.

The welcome-popup locals are captured by anonymous `OnItemClickListener` classes. They must stay `final`, and every reference inside the listener bodies must be renamed along with the declaration. A missed rename inside a listener in the phone or tablet branch would cause a compile error. If the inner reference kept the old name after the declaration changed, it would fail to compile, because no field or variable with the old spelling would remain. That is good: the compiler will catch any leftover use of `clv_UserSongook`. The bigger risk runs the other way. If I named a popup local `clv_UserSongbook` by mistake, a reference could quietly bind to the field of the wrong type. Naming those locals after `CLV_UserWelcomePopup` avoids that.

Nothing else in the file should need to change. The adapters are the same, the lists they are set on are the same, and the calls made on them are the same. The rename is probably contained in this class because the field is private. A search for the old spelling across the project will confirm that no other file or reflection-based code mentions it.

No new behaviour needs a test. The check that matters is that the project compiles with no remaining `clv_UserSongook` identifiers. A quick manual pass should cover the visible flows: enter and exit edit mode, pick songs in the welcome popup on both phone and tablet layouts with the Done counter updating, and run a search. Each should show the same list refreshes as before.